The loading-dialog helpers on BaseActivity have misleading names. The one that only dismisses the loading dialog is called checkAndRequest, and the one that shows it is called showLoading2. They should read as the show/hide pair they are, so callers stop misreading them as request logic.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and catches any exception. It checks nothing and requests nothing. showLoading2 reuses one dialog and inflates a fresh R.layout.loading view for it on each call, and nothing marks it as a second variant of anything. In HaifDayPayResultActivity.submitCancelOrder, the call before the half-day request and the calls in onSuccess and onError therefore read as if something were re-requested. I'll rename them to showLoading and cancelLoading and leave the bodies untouched. A new pair of helpers is not the right fix, because the old pair would live on alongside it.

Every caller has to move with the rename. That includes the Ota activities' showProgress callbacks, WebViewActivity, the search activities, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. Comments that name checkAndRequest also need updating, including the one here about success and error. I still need to check that no subclass already defines a showLoading or cancelLoading, since that would collide or silently override. Compilation is the main check. A small test could confirm that cancelLoading after showLoading dismisses the dialog.